The logging helper in the utils package is called `L`, and its method `e` is just as short. Call sites like `L.e("url", ...)` don't say what they do, and the name is hard to search for. The helper and its error method should get descriptive names. Every activity that logs its request URLs and responses should keep working the same way.

In this password-retrieval-by-email screen, `L.e` logs the built `parameter.url` under the tag "url". Inside `dataNotify`, it logs the response text `arg3` with "___" appended under the tag "resCon", and then `sendMessage(4100, arg3)` runs. The problem is only the name. A single-letter class with a single-letter method gives no hint that these are error-level log calls, and searching for "L." turns up noise. Renaming the helper to `AppLogger` with an `error` method makes each call explain itself.

I am keeping the call shape exactly as it is: the same tag strings, the same message concatenation, and the same place before `sendMessage`. This is a pure rename and the log output should not change. The helper class itself probably needs its name and method changed to match. Every importer of `com.soldanix.simulatetrade.utils.L` must switch over, or the build breaks. That covers ResponseJiaoliuActivity, ChangeNameActivity, ApproveCardActivity, the game and blog list activities, and likely others. There is no behaviour to test beyond compilation. A check that no reference to `L` remains is the useful guard.